Across the timing, mic and mode screens, every access to the control activity's view model or to a fragment's data binding carries a redundant cast to ControlSMbleViewModel or to the generated binding class. This is noisy, hides real logic behind parentheses, and leaves unused imports. In the time-save callback that sends timer effects, the sendEffect call and the viewModel lookup should read plainly, with no change in behaviour.

In the save callback, both the action 0 branch and the default branch cast `((TimingSMbleFragment) owner.owner).activity.viewModel` to ControlSMbleViewModel before calling sendEffect with data.mac, data.index, data.isNO, data.isWork, data.hour, data.minite and data.daydata. They then cast the same field again when assigning the local viewModel used for the connectedDevices lookup. The casts are only needed if the field is declared with a wider type. The companion cleanups drop identical casts on activity.viewModel and binding in other fragments. That suggests the activity's and fragments' generic parameters now give these fields their concrete types, so the compiler already knows viewModel is a ControlSMbleViewModel. I should check the field declaration before relying on that.

The other option is to keep the casts, or to hide them behind a helper. But the casts add nothing once the type is concrete, and a helper would just spread the same noise around. So I drop the cast at both call sites and at both local assignments, and leave the rest alone: the selectedMac-based lookup and the null and containsKey checks on devices stay as they are. Behaviour must not change. A test should confirm that saving a timer in either branch still calls sendEffect on the activity's view model with the same arguments and still updates the device entry for the fragment's selectedMac. If the build compiles without the casts, the field typing is confirmed.